Calling setData on ChooseTypeDialog before the dialog has been created crashes, because the list adapter does not exist yet. Callers should be able to hand the dialog its list either before or after showing it, and the list should appear correctly in both cases.

Right now setData stores the list in strings and then calls adapter.updataList unconditionally. The adapter is only built during creation, where a ChildsAdapter is constructed from strings and attached to rcv_type_sift. So calling setData before show() dereferences a null adapter. The existing comments even document this ordering requirement rather than fixing it. But the creation code already reads strings when building the adapter. That means an early setData only needs to store the list and let creation pick it up.

So I will guard the adapter update with a null check and keep the assignment to strings unconditional. A call before creation is then picked up when the adapter is made, and a call after creation refreshes the existing adapter as before. I prefer this to building the adapter eagerly in the constructor or in setData, because the adapter is tied to the RecyclerView setup at creation. The chaining return of this stays the same. The two comments need rewording to match the new behaviour. A test should call setData before show() and check that there is no crash and that the items appear. It should also call setData after show() and check that the list updates.